The appointment slot list, like several other view holders in the app, resolves its selected and normal colours through our own ColorResolver helper rather than the standard AndroidX way of reading a colour resource from a context. We want these lookups to use the standard AndroidX approach throughout, so that colour handling is consistent and we lean less on a custom helper. What the slots look like when selected or deselected must not change.

Right now the select and deselect methods of the slot view holder in AppointmentSlotAdapter set the item background and the title, description and time text colours. Each colour comes from ColorResolver.getColor(itemView.context, ...) with an id from SlotColors: bgSelected, textSelected and subTextSelected in select, and bgNormal, textNormal and subTextNormal in deselect. ContextCompat.getColor takes the same context-and-id pair, so each call can be swapped one for one. The ids, the views that get painted, and the isSelected flag all stay as they are. I'm not adding a local wrapper or a shared colour cache, because the aim is to stop routing lookups through a custom helper. The same swap is happening in RetryViewHolder, CobrowseCallHolder, RaceCardHolder and other holders, and their ColorResolver.getDrawable lookups move to ContextCompat.getDrawable.

Since this is a Kotlin file, I only need to import androidx.core.content.ContextCompat, and I should check that the module already depends on androidx.core. One edge case needs a look. If ColorResolver.getColor did anything beyond a plain resource lookup, such as theme-attribute resolution, fallbacks or runtime overrides, then the swap changes behaviour. I'd confirm that before relying on the result. I'd also check whether any remaining callers still need ColorResolver. A test should bind a slot, call select and then deselect, and check that the background and the three text colours match the resolved SlotColors resources each time, with isSelected toggling to match.